When a repository update streams a jar in chunks and one chunk fails with a DeployException, the failure is lost. The artifacts are still returned for that chunk and the update reports success. The caller ends up with a partial deploy and no error. The update should still process the remaining chunks, and then report that first chunk failure to the caller.

Right now the chunk handler catches a DeployException (e1). In some cases it rethrows it. Otherwise it just returns e1.getArtifacts() so the zip processing can carry on. The update method resets m_bos and m_sink, runs the zip input and output, closes both streams while swallowing IOException, and returns as if all went well. Nothing records that a chunk failed. That is why the error disappears.

I want to keep the current behaviour of collecting artifacts from a failing chunk and carrying on, and only surface the error at the end. So I'll keep the first DeployException in a field, clear that field in the same spot where the buffers are reset, and throw it once the streams are closed. I'm using a field rather than threading the exception back through return values because the handler already returns the artifact list. A single field fits the existing rule that update never runs on two threads at once. Only the first failure is kept, so the root cause isn't overwritten by later ones. A test should feed a jar where one chunk fails and check that update throws that exception after the other chunks are processed. It should also check that a second, clean update does not throw a stale error.